When building NIF data in code, such as the dam section creation that constructs a fresh NIFData and adds a representative point and lines to it, the caller cannot get back the polyline or symbol it just added. It would have to search the data again to find it. Adding a polyline or a symbol should hand the newly created element back to the caller so it can be kept or adjusted.

Right now NIFData.addPolyline and addSymbol are void. Each builds a new NIFPolyline (with NIFInfo.TYPE_LINE) or NIFSymbol (with a null last argument) inline, passes it to addElem, and drops the reference. The new section-creation code creates a NIFData and puts a representative point and lines into it. It probably needs those objects afterwards, for example to tie them to the SectionData or to highlight them. Finding them again in the element list would be clumsy and fragile. So I build the element in a local, call addElem on it, and return it. The objects stored stay exactly as before, and addElem is still called once per call.

Changing void to a return type keeps source compatibility for existing callers, which simply ignore the value. Other classes compiled against the old signature do need a rebuild, because the method descriptor changes. The polygon add method that sits between these two also discards its element. I leave it alone since nothing needs it yet. A test should add a polyline and a symbol and check that the returned instance is the same object now held in the NIFData, with the given layer code, key code, and coordinates.